CurrencySchemEntity does not actually hold any data. Every setter discards its argument and every getter returns null, so a currency scheme row loses its id, last modifier, modify time, budget date and the mean, added-mean and end parities as soon as they are set. Callers that read these values back get nothing. The entity should keep what is set and return it, with the date and amount values typed to match.

Right now the class is an empty shell. setId, setEndModifier, setEndModifyTime, setBudgetDate, setMeanParities, setEndParities and setAddMeanParities have empty bodies. getMeanParities, getAddMeanParities, getEndParities, getBudgetDate, getEndModifier and getEndModifyTime all return null. Several setters also take Object while their matching getters return Date or BigDecimal, so even with a backing field I would have to cast on the way in or out. I'm giving the class private fields and tightening the setter parameter types so each setter matches its getter. budgetDate becomes Date and the three parity fields become BigDecimal. id, endModifier and endModifyTime stay Object, since the getters of endModifier and endModifyTime already return Object, id has no getter, and I don't want to guess at types here.

Narrowing the setter signatures is a source-level break for any caller that passes a plain Object, so I'll need to check the call sites and adjust them. Probably they already pass a Date or a BigDecimal. No defaults are applied, so getters still return null until something is set, which keeps unset values distinguishable. A test should set each field that has a getter, read it back and get the same value, including a BigDecimal with scale. It should also confirm that a freshly constructed entity returns null for every getter.